The schema classes in the impl package mix two vocabularies for the same encode/decode contract. Some use AttributeWriter, AttributeReader, SchemaNode, ElementDef and cryptic visitor methods such as a and b. We want one consistent set of names so the code reads uniformly.

TopicInfo already implements Attributes2, but its encode takes an AttributeWriter and its decode takes an AttributeReader. Those are the older names. Across the package the same split shows up elsewhere. Some classes implement SchemaNode or ComplexElement, and some define ElementDef arrays. UnsubscriptionResponse calls reader.b and attrWr.a instead of visit. Because the concepts are identical, the mismatch only makes the code harder to follow.

In TopicInfo I only need to change the parameter types to Encoder and FieldVisitor. The method bodies already call visit, and decode's comment still holds: strings take the reader's return value, the other fields are filled in place, unknown ids are ignored, and the result is 0. The sibling classes move together. Choice classes become Choice, attribute classes become Attributes2, ElementDef becomes AttributeDefinition, and a and b become visit. Otherwise the @Override annotations fail to compile.

This is a pure rename, so existing encode/decode round-trip tests should still pass. Any test should check that each field is written and read back under its definition.